The AppletManagerTest check for showPopupAt(null, 102) is flaky. It fails if the browser log file hasn't been created yet, or if other lines appear in the log besides the expected help page URL. It should wait for the expected firefox command for help page 102 and pass once that line appears.

Right now the test polls up to 200 times with a 50 ms sleep between tries. Each poll reads the log with Files.readAllLines and keeps the lines after index before. It stops as soon as any new line shows up. After the loop it asserts that the new lines are exactly the single firefox command for 127.0.0.1:9/help/102.html. That fails in two ways. If the log doesn't exist yet, readAllLines throws and the test dies instead of retrying. If some other line is logged first, or more lines land next to the expected one, the exact-list assertEquals fails.

I'll put the expected command in a local page variable. The loop will keep polling until logged contains page. When log.exists() is false it treats the log as empty and doesn't throw. The final check becomes assertTrue(logged.contains(page)), with logged.toString() as the failure message so that a timeout shows what actually arrived. I'm keeping the Math.min guard on before, so a short or rewritten file still gives a valid subList.